RegisterEvents posts ad events to the backend with its own ad-hoc request, building a fresh request queue on every report and duplicating how AppControl posts its parameters. Event reports should go out through the same request path AppControl already uses, so both post parameters identically and there is one place to maintain.

Right now report builds a map of tag, id_developer, package_name, advertising_id and country_code. It then calls Volley.newRequestQueue(context) and adds an anonymous StringRequest that overrides getParams to return that map. AppControl already has GetAdsRequest, a StringRequest subclass that takes the params and, per its doc comment, queues itself as soon as it is created. The two paths do the same job in two different ways. The fix is to construct AppControl.GetAdsRequest with the context, Request.Method.POST, the same URL, the info map, an empty success listener, and a null error listener. GetAdsRequest is package-private today, so it has to become public. I also need to import AppControl from com.quavirex.Interstitials, drop the StringRequest and Volley imports, and update the class comment.

The map no longer has to be final, because no anonymous class captures it. Since GetAdsRequest queues itself in its constructor, I must not add it to a queue a second time. I should still check how it obtains its queue and whether it accepts a null error listener, just as the old code did. A test should confirm that one POST goes to the advertising URL with exactly those five parameters.